Screens call the DMGT navigation helper through many different names for the same thing. In onDestroy there is onPageDestroy, onActivityDestroyed, unregister, release, inject and others. Profile sharing and several other jumps also use names that don't match the helper's real entry points. Every screen should use the one correct teardown call and the right share/navigation calls.

Right now OtherUserHomeActivity's onDestroy stops the gift animation and tears down the SVGA view. It then calls DMGT.onPageDestroy and releases UserHomeCache. shareProfile runs only when the user is logged in, userModel is non-null and the profile is the user's own, and it then calls DMGT.shareUserCard. Across the app the same teardown is spelled many ways. The cause is probably drift: call sites were written against names that may not exist on DMGT. I don't want to add an alias for each variant. I'll point every destroy hook at DMGT.checkRestart, and the profile share at startUserPosterShare, keeping the existing guard.

I keep the ordering: the DMGT call stays after the animation cleanup and before the cache release. The other screens change at the same time, and UserSettingActivity keeps its login condition. Related call sites move to their proper names too, such as openLive, startUserHome, startHomeRecommend and showReportDialog. A test should check two things. Destroying the profile screen makes exactly one teardown call. Sharing opens the poster share only for the logged-in owner's profile and does nothing for anyone else.